The reCAPTCHA request handler still uses the old ways of reaching the platform singleton, the login configuration's reCAPTCHA settings and the clock. Those shared APIs have been reworked elsewhere, so this handler no longer lines up with them. It should read the same settings as before: site key, timeout and elapsed-time measurement. The reCAPTCHA flow should keep working unchanged while the codebase settles on one set of names.

Right now the handler gets the platform from `NetflixPlatformProvider.netflixPlatform` for the `isReady` check. A few lines later it fetches the `UserAgent` service through `NetflixPlatformProvider.netflixPlatformProperty`, so one flow uses two accessors. The site key and timeout come from `config?.recaptcha`, with the timeout read as a bare `timeout`. Timestamps come from `Clock.DEFAULT.now()`. The shared code is moving to `netflixPlatformProperty`, a `recaptchaConfiguration` block with a `timeoutMs` field, and a `Clock.now()` entry point. I switch every use in this handler to match, which also means one platform accessor serves both the ready check and the service lookup. A wrapper or alias that keeps the old names alive would only put off the cleanup and keep two spellings around, so I prefer the direct rename.

The behaviour must not drift. The timeout still defaults to 3000, and a configured value is clamped into 1000..3000 ms. That clamp was already in milliseconds, and `timeoutMs` now says so in its name. Elapsed time is still measured from `initTs`, taken before init, on both the success and failure paths, so both paths need the same clock. Other callers of the old names probably need the same update, and that still needs a check across the project. Tests should cover the clamp (500 becomes 1000, 5000 becomes 3000, a missing value stays 3000), the site key being read from the new block, the platform-not-ready path, and elapsed values built from a controllable clock.